The TypeCode helpers in the data service package describe their types with raw magic numbers. Value types use (short) 0 for the type modifier and (short) 1 for member visibility, and primitive kinds use TCKind.from_int with bare integers such as 5, 8, 10, 11 and 23. Anyone reading UnstructuredDataHelper, or its sibling helpers, has to look up what these numbers mean. The type descriptions should say what they are in named CORBA terms. Every built TypeCode must stay exactly the same, because it is part of the wire contract with other ORBs.

Today UnstructuredDataHelper.type() builds its value TypeCode by calling create_value_tc with (short) 0 as the modifier. Every ValueMember gets (short) 1 as its access flag. The two primitive members come from TCKind.from_int(5) and TCKind.from_int(8). The same style shows up in DataDescriptionHelper, MetadataHelper, OctetSeqHelper and TimeStampHelper. Nothing is broken. The problem is readability: a reader cannot tell whether 1 means public or private, or which primitive 5 is, without the spec open.

The standard org.omg.CORBA constants already carry these values. VM_NONE.value is 0 and PUBLIC_MEMBER.value is 1. The TCKind singletons line up with the integers as follows: tk_ulong is 5, tk_boolean is 8, tk_octet is 10, tk_any is 11 and tk_longlong is 23. Switching to them gives identical TypeCodes with self-describing code. I prefer the TCKind.tk_* singletons over from_int with named int constants, because from_int still round-trips through an integer and says nothing more. For the modifier and visibility, the .value fields of VM_NONE and PUBLIC_MEMBER are the idiomatic choice, and they need imports added next to the existing ones. Member names, repository ids and version strings stay as they are. In this file the member names stay empty strings, and I leave them alone because changing them would alter the TypeCode.

The same replacement goes into each sibling helper so the package reads consistently. A test should check that each helper's type() still produces the same TypeCode as before. At a minimum it should assert equal() against a TypeCode built from the old literal values, and check the member count, kinds and member visibility.